The TTS catalog panel (CatalogView) and several other novel-module classes (the download list activity, the shelf edit menu, the catalog chapter adapter and others) refer to the merged library's resources as R$color, R$id, R$string and similar. Code written that way does not build cleanly against the resource class that Android generates, so these screens cannot be compiled or changed with confidence. The resource references should use the normal Android form, R.string, R.id and so on, across all affected files. Behaviour must not change: the same strings, colours, drawables, dimensions, layouts and styles load as before.

CatalogView builds its chapter panel in getChapterContentView. It inflates novel_detail_chapter_menu, swaps the title_stub ViewStub for novel_detail_title_catalog, then finds the title container, chapter title, order icon and label, empty state, error view, loading view and the chapterList ListView. Along the way it reads strings such as bdreader_interface_pager_tab_order, colour GC4, the sort and empty drawables, and the 69dp and 14dp dimensions. Every lookup goes through classes imported as com.example.novelaarmerge.R$color, R$dimen, R$drawable, R$id, R$layout and R$string. The logic itself is fine. The problem is only how the resource constants are named.

Android generates one class R with nested static classes color, id, string and so on, and Java source reaches them as R.color.GC4. I'm not sure how the dollar-sign names came about, but the compiler treats R$color as the name of a separate top-level class. Nothing in the generated resources matches that, so these imports fail to resolve. The fix is one import of com.example.novelaarmerge.R, with each reference rewritten to R.string.x, R.id.x, R.layout.x and so on. Each constant is the same int field reached by its proper name, so the IDs passed to getString, findViewById, ResourceUtils.getColor, ResourceUtils.getDrawable, getDimensionPixelOffset, setLayoutResource and inflate stay the same.

The code offers one other route: import the nested classes one by one, as com.example.novelaarmerge.R.color and friends, and keep short names like color.GC4. That keeps the existing import block and shortens the call sites. But names like id, string and color collide easily with locals and parameters, and the short form reads unlike ordinary Android code. One import of R with fully spelled references is clearer, and it gives the same pattern in every file. I'll also check that no file in these packages imports android.R, because that would clash with the bare R import and would need the framework one fully qualified.

Some spots need care. The ternary in the order-label click handler chooses between novel_chapter_sort_inverse and novel_chapter_sort_n. Both branches have to be rewritten, or the file still won't build. The emptyDrawable bounds read novel_dimens_69dp twice, once for width and once for height, so both go through R.dimen. CatalogView's chapter-count getString call passes a format argument for the chapter count, and only the first argument changes. I'll also make sure no stray R$ reference is left in comments or string concatenation.

The same rewrite belongs in the sibling files. The download list activity also uses R$anim. ShelfEditMenu also uses R$style for the popup animation. CatalogChapterAdapter uses the GC5, GC1 and NC1 colours and novel_chapter_free. Other files in the module likely use the same pattern. I'll search the whole module for "novelaarmerge.R$" and convert every hit, because one leftover file keeps the build broken. I also need to check that each referenced name really exists in the merged library's resources, including GC4, GC18, NC1, transparent and the novel_shelf_popup_menu style. Until now an unresolved import could have hidden a missing name.

Testing is mostly the build itself. The module has to compile with no unresolved R symbols, and a search for "R$" in the novel sources should come back empty. Beyond that, a light instrumented or Robolectric check that builds a CatalogView would show that the layout inflates, the ViewStub swap succeeds, chapterList and orderLabel are non-null, and the label text starts as the tip text when ascending and the order text otherwise. A click on the order label should flip the icon between the two sort drawables. That proves the drawable IDs resolve at runtime, not just at compile time.